The generated-style binding for the delivery status row uses opaque local names such as j, z, z2, i, deliveryStatus and deliveryStatus2 in executeBindings, and i, obj, i2 in onFieldChange. Because of this it is hard to see which value drives which view. It is easy to mix up the current and last-seen delivery status, or the CTA flag and the logo flag. I want the locals and parameters named for what they hold, matching the model fields and binding roles, with behaviour left exactly as it is. The sibling row and header bindings are getting the same treatment.

Right now executeBindings in the delivery row takes the dirty flags under the lock into a long called j. It reads model and sheetMode and fills a set of locals named after their types or by letter. Under mask 17 it copies lastSeenStatus, description, currentStatus, animation, pepperState, showCta and pepperVisibility from the DeliveryModel into deliveryStatus2, stringResourceHolder, deliveryStatus, lottieResourceHolder, pepperState2, z and i. Under mask 24 it sets z2 when the sheet is Expanded. After that it pushes these values into the CTA, the Lottie logo, the description text, the ask-pepper view and the progress view.

The trouble is purely in reading the code. deliveryStatus holds the current status and deliveryStatus2 holds the last-seen one, and nothing in the names says which is which. z and z2 are both booleans, but one is the CTA visibility and the other is whether the logo shows and plays. A reviewer has to trace each assignment back to work out whether the progress view is fed the right status. That is exactly the kind of swap nobody would notice.

My plan is to rename each local after the model field it mirrors. That gives lastSeenStatus, description, currentStatus, animation, pepperState, showCta and pepperVisibility. The flags long becomes dirty, and z2 becomes showLogo, because it has no model field and describes the logo state. I could have added helper methods or fields to group this, but that would change the binding's structure and its behaviour under concurrent invalidation. Renaming locals keeps the bytecode logic the same. The onFieldChange parameters become localFieldId, object and fieldId, which are their roles in the data-binding callback. The method still returns false.

Every condition has to stay exactly as it is. That means mask 17 for model-driven values, 16 for click wiring, and 24 for the logo. currentStatus still defaults to null and showLogo to false before the branches. The null-model path still sets pepperVisibility to 0, which is VISIBLE, as the existing comment says. The order of setter calls on vAskPepper and vDeliveryProgress does not change either. I need to watch for shadowing too. The fields are this.model and this.sheetMode, and the new local names do not collide with any field referenced here, such as clickCallback or pepperClickListener. Even so, I need to check that nothing in the class uses a field named description or animation unqualified, since a local would shadow it.

The same cleanup applies in the cancelled-order row, the profile header and the reward animation bindings. There, num, stringResourceHolder, j2 and the like become position, contactSupportText, itemDirty, errorMessage, statusAnimation and so on. Those files need the same care. For example, the cancelled row reuses the name position in two branches of onClick, and each declaration has to sit in a separate scope so it compiles. The null-unboxing behaviour of position.intValue() must stay as it is.

Since nothing should change in behaviour, a test should pin down the bindings' outputs rather than the names. With a DeliveryModel set, the progress view should get currentStatus and lastSeenStatus in the right setters. The CTA visibility should follow showCta, and the ask-pepper view should get pepperState and pepperVisibility. With a null model, the pepper view should be visible and the other values null or false. With sheetMode Expanded the logo should be visible and playing, and with any other mode it should be hidden and stopped. Compiling the project and running the existing binding tests should confirm that nothing shifted.